The folder move callback still reports errors through the old zfive utility error handler and a connectivity check that other code is moving away from. Failures should go through the shared common error handler, gated by the network-availability check, like the sibling file move and copy logic.

Today, when a folder move fails with an error code that no earlier branch handles, FolderMoveCallback falls into the default branch. It asks NetworkUtils2.isConnected with the controller's context. If that returns true, it calls the zfive util ErrorHandler.handleError with the context and error.kind, clears the file queue through ListUtils2 and calls finishMove on the items. The comment on that branch describes this behaviour. FileMoveCallback has the same block and is being moved to the common ErrorHandler at the same time, so the two callbacks stay in step.

Only the import, the network check and the error call change. The common ErrorHandler.showError takes only error.kind and no context, so the context argument drops. I swap isConnected for isNetworkAvailable. I should still confirm the two mean the same thing, for example when a network is present but not yet connected. The queue clearing and finishMove stay the same, and so does the offline else branch. A test should check that with a network present an unknown error kind reaches showError once, and the batch ends with the file list empty.